A vector icon built in ComposableLambdaRef1 draws a distorted first subpath. After the curve that ends with a (-8, 4) relative move, the outline runs in the wrong directions, so the closing segment lands in the wrong place. The icon should match its intended shape.

The first subpath ends with a relative curve to (-8, 4), then a relative horizontal move of 2, a relative vertical move of 9, a relative line of (-3, -3), and a close. For this kind of person-style silhouette, after a (-8, 4) curve the outline should drop down 2 and then run right 9 along the base. The current code moves right 2 and then down 9. That extends the shape far below its base and leaves the final (-3, -3) line and the close in the wrong spot. The two axis calls look swapped, so the fix is to keep the same magnitudes and exchange the calls: verticalLineToRelative(2.0f) followed by horizontalLineToRelative(9.0f).

I am not changing the numbers or rewriting the segment as a single lineToRelative. The magnitudes already fit the shape and only their axes are wrong. The second subpath and everything before the curve stay as they are.

A test should rebuild the path and check that the point before lineToRelative(-3, -3) sits 2 below and 9 right of the curve's end. Equivalently, it can check that the path's bounds no longer stretch 9 units below the base.